A scheme set (value set) is currently required to be a full code node: anything that wants to act as a scheme set must implement everything a code object demands. Fetching an entry by key returns whatever type the caller asks for through an unchecked cast, so a wrong expectation fails later with a class cast error. Scheme sets should stand on their own contract, still offering key, display name, active state, attribute defaults and their code system. Entry lookup should return a plain code object.

Today SchemeSet extends CodeObject. Its only scheme-specific behaviour is lookup by key, plus a few attribute defaults. getCI casts getCode(key) to any T extends CodeItem under @SuppressWarnings("unchecked"). That cast is resolved at the call site, so a mismatch blows up away from the lookup. I want SchemeSet to stop extending CodeObject and have getCI return CodeObject directly, with no cast. If a caller needs a narrower type, it has to cast in plain sight.

Dropping the supertype also removes the conveniences that came through it. So SchemeSet gets them as defaults over its own getAttrVal(name): a two-argument getAttrVal that falls back to a default, getKey and getDisplay reading "key" and "display", and isActive, which is true unless "active" is "false", trimmed and case-insensitive. getCS becomes an abstract method on SchemeSet itself. A class that is both a code node and a scheme set, like the Types stub in TRSDBAccessTest, now extends CI. I expect it to take getCS and the attribute methods from that class, which is why its own null-returning getCS goes away. To keep two inherited isActive defaults from colliding, CodeObject's isActive becomes abstract and COB implements it with the same rule. Other CodeObject implementations probably need the same method; I still need to check them.

There is one edge case in the fallback. It only works if a missing attribute reads as null. COB.setAttribute with a null value therefore removes the entry, so that case counts as absent too. Tests should check the following: getCI hands back the stored code; isActive is true with no "active" attribute and false for " FALSE "; and the two-argument getAttrVal returns the default only when the value is null.